On the order confirmation screen, the receiver's address line is what a buyer taps to change where the order goes. The tests never check that this line is big enough to hit with a finger. The contract-order test also skips the tap entirely and opens the address book by calling the handler directly. A line too short to tap, or a tap that does nothing, would go unnoticed. The tests should check that the line is finger-sized and that a real tap on it opens the address book.

At present the first confirmation test waits for the submit button and for the receiver name and prices to show. It then checks the delivery row, but never looks at the address line. In the contract flow, the test renames the receiver by calling `confirm.mHandler.onAddressClick()` straight away. That proves the handler works, not that the view a user sees is wired to it or can be hit. I want both tests to treat the address line as the user meets it.

In the first test I look up the address text view by its full visible text and require its height to be at least 40 dp, using the test's existing `dp` factor. In the contract test the list may have scrolled away during the earlier fee checks. So I scroll the recycler view to position 0, let the main thread go idle, and find the line by its text, "Beijing Beijing Chaoyang 8 Trade Park". I compute the density from that view's resources, check the same 40 dp minimum, and tap it with `StoreRun.tapAt`. The existing wait for `AddressManageFragment` on top then confirms that the tap really opens the book.

One thing still needs a look. The `textView` helper has to match on exact text, or the address must be uniquely matchable, for this lookup to find the right view. The rest of the address-book steps stay unchanged.